A CodeException can carry the parsed reply that caused it, but only when it is built with the reply up front. Code that creates the exception earlier, or wraps a cause, cannot attach the reply afterwards, so callers lose the reply's other fields. The reply should be attachable later.

Right now `result` is final. Only the (code, msg, Object) constructor sets it, and the (code, msg) and (code, msg, Throwable) constructors set it to null. Once the exception exists, the reply can never be added. That hurts most when a cause is wrapped, because no constructor takes both a cause and a reply. I could add a four-argument constructor, but the Object and Throwable overloads already overlap. A reply that happens to be a Throwable would quietly bind to the cause constructor, and adding more overloads makes that worse. So I am making `result` non-final, letting it default to null, and providing a way to assign it after construction. The reply-taking constructor will delegate to this(code, msg) so that code and message are set in one place.

Making the field mutable costs immutability. That seems fine for an exception object. The throw sites that create the exception before the reply is parsed still need a look, probably so they attach the reply. Tests should pin down four things:
- `result` is null for both the two-argument and the cause constructors.
- The Object constructor keeps the code, the message and the reply.
- The cause constructor still keeps its cause.
- A reply assigned later is readable.